The order-list row binder is out of step with the rest of the user screens. It extends a list base class with an unclear name, overrides unclearly named create and bind methods, converts dp with an unclear helper, and builds its cancel-order dialog through methods the shared confirmation dialog no longer offers. The sibling binders, activities and dialogs are moving to one list-binding library, one display helper and one dialog API. This binder should do the same so the module builds again. Row layout, countdown refreshing and the cancel-order confirmation should behave as they do now.

Today `UserOrderViewBinder` extends `e_2<ProductBean, ViewHolder>` and overrides two methods both called `a`, one that inflates `R.layout.item_user_order` and one that binds a `ProductBean`. `refreshCountdownTime` reaches the list through `a().a()`. The thumbnail corner radius comes from `f_2.a(activity, 8)`. In the after-sales branch, a `NewCommonDialog` is configured with `setContent`, `setConfirmText` and `showDialog`. None of these names says what it is, and they no longer match what the neighbouring code uses.

The sibling files settle the targets. `UserReserveViewBinder` extends MultiType's `ItemViewBinder` and overrides `onCreateViewHolder` and `onBindViewHolder`. Dp conversion across the module goes through `QMUIDisplayHelper.dp2px`. The other call sites of `NewCommonDialog` now use `setTitleText`, `setSubmitText` and `toggle`. I follow those same names here rather than keep a local wrapper or a second helper. One set of APIs for all the order and reserve screens is easier to read and avoids two dialog vocabularies living side by side.

The binder change is mechanical. I switch the base class to `ItemViewBinder` and rename the two overrides so they actually override the library's hooks. Without the renames, the methods would not compile, since their `@Override` annotations would match nothing in the new base class and the library's hooks would be left unimplemented. In `refreshCountdownTime`, `a().a()` becomes `getAdapter().getItems()`. That list is untyped, so the cast to `ProductBean` stays. `ViewHolder.getPosition` and `updatePosition` and the ordering note at the top of bind stay exactly as they are.

I am not changing what the countdown lookup does, only how it reaches the items. The comment's concern is a separate question. A holder whose stored position is stale or -1 still indexes the list the same way it does now. `getAdapter()` should only be reached after the binder is registered with an adapter, which is when refreshes happen. That ordering is worth a quick check where the refresh timer starts.

For the dialog, the message "取消订单，退货，将扣除返现！" moves to `setTitleText`, "同意" moves to `setSubmitText`, and `toggle()` shows it. The constructor stays as one confirm lambda that opens `UserServiceTypeActivity` with the order id and type 3. Elsewhere the reserve list now passes the confirm lambda before a null cancel, so I should confirm that the single-argument constructor still wires its lambda to the submit button. The 8dp radius should produce the same pixel value through `dp2px`. Other files in the module need the same treatment, for example the reserve binder, the order details activity's wheel adapters and title bar, and `PayDialog`'s radius. Any remaining callers of the old dialog methods need a look too.

A test should pin down four things. Creating a holder inflates the order item layout. Binding a `ProductBean` sets the store name, product name and both "¥%s" price texts. `refreshCountdownTime` writes each bean's `getCountTimeString()` into the matching holder when positions are current. Finally, in the after-sales branch the dialog shows that exact title and submit text, and confirming starts the service-type screen with type 3.